Several Robolectric test classes, this registration-flow test among them, each carry the same stub-server setup and teardown: starting the API server, pointing the cached base URLs at it, then stopping Koin and the server and clearing the URLs. These copies can drift apart. All of these tests should share a single setup and teardown.

Right now `startServer` calls `ApiServer.start(0)` and points both `RequestExecutor.cachedBaseUrl` and `EnvironmentApiService.cachedBaseUrl` at `127.0.0.1` on the server's port. `stop` stops Koin through `GlobalContext`, stops the server and nulls both URLs. The same lines appear in SelbeRenActivityTest, FavoriteLocationPickerTest and SelbeRenOpenHoursTest. If one copy forgets a step, for example stopping Koin or resetting `EnvironmentApiService`, the next test class inherits stale global state. I'll put these steps in a small shared static helper in the `pay` test package. It returns the running `ApiServer` so the field keeps its type, and it takes that server back on teardown. The `EnvironmentApiService` import then becomes unused here.

The helper has to keep the exact order: Koin stopped, then the server, then the URLs cleared. It must also still set `RequestExecutor.cachedBaseUrl`, because SelbeRenOpenHoursTest reads it right after starting. That test starts the server inside the test body while the `api.server.seed` system property is set, so the helper must start a fresh server on each call rather than cache one. The existing tests are the check. They should behave as before, and the URLs should be null after each teardown.